When a flow card's stub is expanded, the replay event fires again on every recomposition, not just once. This floods the listener with duplicate replay events. It also sends a wrong flag: after the first recomposition the "current card" value is always false. The event should fire once each time the stub becomes expanded.

Right now, inside the expanded branch of FlowCard, the call to onReplay with a FlowSurfaceEvent runs directly in the composition body, and then isCurrentCard.value is set to false. Composition can rerun any number of times while expanded stays true, so every recomposition sends another event. Every event after the first carries false for the current-card flag, because the first pass already cleared it. Writing state during composition can also trigger yet another recomposition. The fix is to move both statements into a side effect so they run once per expansion rather than once per composition pass.

I'll wrap them in a LaunchedEffect keyed on currentFlowVersion. The effect only exists while expanded is true. It therefore starts when the stub expands, is cancelled when the stub collapses, and starts again on the next expansion. If the version changes while the stub stays expanded, a fresh event goes out, which seems right. The read of isCurrentCard must still happen before the write, so the order stays the same, and the comment needs to be updated. A test should check that repeated recompositions while expanded produce exactly one onReplay call. It should also check that this call carries the original isCurrentCard value, and that collapsing and re-expanding sends one more event.